In the phrase detail layout, the flag that decides whether the tone text fits beside the query count is called `isText`. That name gives no hint that it means "the tone is too wide". It makes the horizontal/vertical tag visibility logic hard to follow. It should have a name that states its meaning, with behaviour left exactly as it is.

In PhraseLayout the boolean is true when the tone's measured text width is greater than the remaining toneWidth, after the query number's width has been subtracted. Both flow_wordTagHorizon and flow_wordTagVertical branch on it together with hasTimes, which holds when number >= maxShowCount. With hasTimes, the horizontal view is visible when the flag is false and the vertical view is visible when it is true. Without hasTimes, the view in use becomes INVISIBLE and the other becomes GONE. The name `isText` reads as "is this text?", so every reader has to rework the comparison in their head. I'm renaming it to `isToneTooWide`, which states the condition directly. I'm not inverting it to something like "tone fits", because that would flip every branch and add room for mistakes.

This is a pure rename of a local variable, so the comparison, the visibility calls and the INVISIBLE/GONE choices all stay the same. The same kind of renaming is happening alongside in related views: `errText` becomes `heldChar`, and `slp` becomes `partOfSpeechWidth`. A test, if one is written, should pin down that, for a too-wide tone and a fitting tone, with and without hasTimes, each of the two flows ends up with the same visibility as before.